ShareMedalActivity, the medal-sharing screen in the course UI, still builds against the old Android support library and a set of project classes that are being retired. These include the old MedalInfoBean location, the old CommonToolbar package, the Act0 callback and the static WXUtil helper. Other screens, such as SchedulingCourseActivity, are already moving to AndroidX and the new toolbar callback. This screen should compile against the same libraries and shared components. It should still let the user share a snapshot of the medal card to WeChat as an image, through either of the two buttons, each keeping its current flag.

Today the activity imports ConstraintLayout from android.support.constraint and takes MedalInfoBean from com.torretix.ui.study.bean. It takes CommonToolbar from com.torretix.ui.widget and wires the toolbar's back icon through an anonymous Act0 whose run() calls finish(). Both share buttons pass the result of loadBitmapFromViewBySystem on R.id.share_content straight into the static WXUtil.shareImage. The first button passes false and the other, iv_frends_medal, passes true. Those classes are going away as the app moves to AndroidX and the newer module layout, so this file has to follow. It cannot simply be left on the old imports.

The swaps are mostly mechanical. ConstraintLayout comes from androidx.constraintlayout.widget, the bean from com.torretix.data.remote.legacy.internal.bean, and CommonToolbar from com.torretix.widget. The back-icon listener becomes a CommonToolbar.Func with invoke(), matching how SchedulingCourseActivity now calls setLeftIcon. For sharing I'd rather not keep a static helper. I'll reach the WeChat utility through InternalInjector.wxApiUtil, so this activity gets the same instance the rest of the app is wired with. I'm also updating the class comment so it no longer names WXUtil.

The one behavioural point is nullability. I'm treating the bitmap from loadBitmapFromViewBySystem as nullable, probably because the view may not have been measured yet. Kotlin won't let me hand a nullable value to a shareImage that takes a non-null Bitmap, so I'll wrap each call in ?.let. When no bitmap comes back, nothing is shared rather than the call failing. The true/false argument must stay attached to the same button, since the comment says that flag is the only difference between them. A test should check that each button calls shareImage with the captured bitmap and its own flag, that a null capture skips the call, and that the toolbar's left icon still finishes the activity. I still need to confirm that InternalInjector exposes wxApiUtil and that shareImage's signature matches.